When a player who has not registered yet opens the rank screen, taps to submit a score, and fills in a username and phone number, the details are saved locally, but the score never reaches the server. The player returns to the rank screen and today's list does not include them. They would have to submit again to actually be ranked. After the details form is completed, the pending score should upload on return to the rank screen, with the usual upload-success toast and the player showing in today's ranking. Backing out of the form without completing it should upload nothing.

Today RankActivity opens SubmitRankingActivity with a plain startActivity when the user is not registered, passing total_score as an extra. SubmitRankingActivity validates the form, writes isRegist, username and telenum to preferences, and finishes after a delay. RankActivity never learns that registration happened, and its onActivityResult override is empty. So the upload that a registered user gets, probably through the existing uploadData, never runs for someone who has just registered. The existing test even asserts that the server's score list is still empty at the end.

The cleanest signal is the activity result. SubmitRankingActivity calls setResult(RESULT_OK) right after the preferences are committed, so a finish on the success path carries OK. A back press leaves the default cancelled result. RankActivity switches to startActivityForResult(intent, 0), and in onActivityResult it calls uploadData only when resultCode is RESULT_OK. I check only the result code, not the request code, because this is the only activity started for a result here. I prefer this to re-checking isRegist in onResume. A resume also happens for unrelated reasons, and it would upload again every time the screen came back, while the result fires once per completed form. uploadData probably reads the name and phone from the preferences just written, and the score from the calculator already on the screen, so nothing needs to travel back in the result intent.

Edge cases: a form that fails validation does not finish and sets no result. A back press yields RESULT_CANCELED and must not touch the server. The rank screen is stopped while the form is open, so the result arrives on restart. The upload has to work from that state.

In the test, I drive RankActivity through an ActivityController so I can pause and stop it while the form is up, then deliver the result with a small returnFrom helper before restart and resume. After that, the test waits for the 积分上传成功 toast. The server should then hold one score with the name 小明_01, phone 13812345678 and value 120. After another pause and resume, today's list should show "1 小明_01 120". The validation-failure test also backs out and checks for a cancelled result and an empty server list.